The share panel builds every icon, the cancel button's background and the QR dialog's theme from bare integer resource IDs such as 2130838050 or 2131427331. Those numbers are only valid for one particular build of the resource table. As soon as a drawable, color or style is added, removed or renamed, they point at the wrong asset or at nothing at all. The same pattern shows up on other pages too. The panel should reference its drawables, colors and dialog style by name, so it keeps showing the right images and theme whenever resources change.

The share panel's setup code wires each button through setButtonImage with two hard-coded integers: the normal image first, then the pressed one. This applies to WeChat friend, WeChat moments, QQ friend, QQ zone, Sina Weibo, QR code, copy link, report and refresh. The cancel button gets its background from Utils.newSelector with the color IDs 2131099656 and 2131099657. The QR dialog is created with the theme 2131427331. None of these numbers say what they refer to. They also hold only while aapt assigns the same IDs, and any resource edit can silently reshuffle them.

The root problem is that these literals are frozen generated constants and not references. The fix is to switch to the generated R class from the app package, com.gardenix.yyseller.R, and name each resource. I need the import, and then a mapping from each literal to its symbolic name. The pairing convention is normal first, hover second. The mapping runs as follows:
- 2130838050/2130838049 become share_page_mm_normal/hover.
- The moments pair becomes share_page_mmfriend.
- QQ becomes share_page_qq and the zone button becomes share_page_qq_zone.
- Weibo becomes share_page_sina.
- The remaining buttons take qrcode, copy, report and refresh.
- The colors become item_bg_normal and item_bg_pressed.
- The dialog theme becomes R.style.popupDialog.

I have to resolve each number against the current resource table, not guess from the button's purpose. A swapped pair would invert the pressed state without any visible error until someone taps the button.

I could leave the numbers and add comments, or define local constants in this class. Both options keep the fragility and just relabel it. Looking names up at runtime with getIdentifier would work, but it is slower, loses compile-time checking and hides missing assets until runtime. Referencing R fields directly gives a compile error if an asset disappears, and that is exactly the guarantee I want.

Behaviour otherwise stays the same. The report and refresh buttons are still created with View.GONE. The dialog still cancels on outside touch. Text sizes, colors and listeners are untouched. If the current numbers happen to match the named resources in today's build, nothing visible changes. If they have already drifted, this corrects them. Either way, the named resources must actually exist in the app module under these names and types: drawable, color and style. I need to check that before building.

Other pages follow the same pattern with the same literals, 2131099656/2131099657 for the item background selector and 2131099655 for the page background. SearchPage, IndexPage, PriceEditList and LeaderEditList all need the same treatment with the import added. Otherwise the codebase stays half-migrated and still breaks on the next resource change. It is worth searching the whole project for remaining 2130xxxxxx and 2131xxxxxx literals passed to resource APIs. SearchPage also has a comment stating that resource IDs are used as literal numbers, which will no longer be accurate once it references named resources.

For verification, a successful compile already proves every name resolves. Beyond that, an instrumented or screenshot test should open the share panel and check three things: each visible button shows its expected normal drawable and switches to the hover drawable when pressed, the cancel button uses the item background selector, and the QR dialog picks up the popupDialog theme. The test should also confirm that report and refresh stay hidden by default.